Robolectric tests leak state into later tests. The teardown closes the database, but settings written to the preferences store stay for the rest of the process. A test that runs later can then start from saved settings instead of a fresh install. Each test should start clean.

Right now the @After in FinanceRepositoryTest closes AppDb.INSTANCE and nulls it, and AppStartTest and AppDbTest have the same block copied in. That resets the Room database, but the DataStore preferences are one store per process, so whatever a test writes stays for the next test. AppStartTest's freshInstallStartsOnTheWelcome probably depends on there being no saved settings. I don't want a fourth copy of the teardown with more lines in it. I'll write one shared test helper that clears the store through PreferenceHolder on the application context and then closes and nulls the database. All three classes will call it from a one-line @After.

Some details. The clear has to run off the main thread with runBlocking(Dispatchers.IO), because Robolectric's test thread is the main thread. The safe call on AppDb.INSTANCE keeps the helper correct even when INSTANCE is already null. A test should check that a setting written in one test is gone in the next one, and that the welcome still shows on a fresh start after another test has run.